Sending a gzip-compressed CPCL command to the Bluetooth printer misreports failures. Bad base64 or gzip content can make the call throw instead of returning a code, and a send that throws is reported as success (0). Callers need -2003 for every failed send.

In executeCPCLCommand's "gzip" branch, PrinterUtil.base64Decoding and PrinterUtil.gunzip run before the try block. Malformed base64 or corrupt gzip data probably raises an exception there, and nothing in this method catches it, so it reaches the caller instead of becoming a result code. Inside the try, a false result from XNSendBluetoothPrinter.sendBytes sets -2003. But if sendBytes throws, the catch only prints the stack trace and control falls through to the trailing return 0, so a failed print looks successful.

I'll move the decode and decompress steps inside the existing try and have the catch return -2003. I won't add a separate error code for bad payloads, because the documented codes already cover "send failed" and callers probably only check against that set. I'll update the comment to say -2003 also covers a send that throws. The non-gzip path and the -2001 and -2002 checks stay as they are. Tests should pin down these cases: invalid base64 with "gzip" returns -2003, a sendBytes exception returns -2003, a false from sendBytes returns -2003, and a valid payload that sends returns 0.